In PlayerManager, the method that clears a range from the service's play queue is named and documented as "moving" a queue item (its Javadoc reads 移动队列中的媒体项). Its parameters are called playId and playMode, but callers pass a start index and a size. The wanted result is a name, doc comment and parameters that honestly describe removing a range of media items by index, so callers aren't misled.

Today moveQueueItem(int playId, int playMode) just forwards both ints to serviceBinder.getService().removeMediaItemRange when the binder is non-null. So despite its name it removes a range. The queue-clearing path calls it as moveQueueItem(0, queueIds.size()), which makes plain that the two arguments are a from index and a to index, not a play id and a mode. The name, the parameter names and the Chinese doc comment all point the wrong way. A reader could easily think reordering is supported here, or pass the wrong values.

I'll rename the method to removeMediaItemRange(int fromIndex, int toIndex) so it matches the service call it wraps, and change the comment to 移除队列中的媒体项. Behaviour stays the same: the null-binder guard is kept, and the clear path still reads the size before clearing, so the range covers the whole queue. The one in-file caller needs updating. Any callers in other files would need a look too. A test should check that clearing a non-empty queue sends exactly (0, size) to the service, and that nothing is sent while unbound.